Request chains in the add-standard screen wrap themselves in explicit casts to the okhttp PostFormBuilder, with fully qualified names and extra parentheses, so they are hard to read. The chain should read as one plain fluent call and send the same request as before.

Right now the submit in RoomPlanAddStandardActivity casts the whole chain to com.zhy.http.okhttp.builder.PostFormBuilder. That chain starts at DeviceUtils.buildPostParams(), goes through url, the addParams calls and tag, and the cast sits just before build(). The cast is there because the chain was not trusted to keep the PostFormBuilder type across url and tag. DeviceUtils.buildPostParams is already declared to return PostFormBuilder. It is being cleaned up so it returns the chain without its own cast. The other activities, adapters and fragments are dropping the same kind of casts, to PostFormBuilder or GetBuilder, and the imports they no longer need.

So I'll remove the cast and the parentheses that go with it, leaving a plain chain down to build(), connTimeOut(5000L) and execute. This file uses the fully qualified name, so there is no import to remove. One thing still needs a look: I am assuming the builder's url, addParams and tag return the subclass type, which is probably true from how the other call sites compile without casts. The request itself must not change. A check should confirm that the same URL, the params userId, token, type, itemId, name and content, the tag and the timeout are all still sent.